When a floating placement is removed explicitly, for example when its tag is dismissed while the host screen stays alive, the lifecycle observer registered for that placement is left attached to the scope's lifecycle. These observers pile up for every show and remove cycle. Each one keeps its wrapper and scope reachable and runs stale cleanup on destroy. Removing a placement should fully detach its lifecycle cleanup, so repeated show and remove cycles do not leak. The closed-scope bookkeeping should also tolerate access from more than one thread.

Right now, when a wrapper is attached, the manager looks up the scope's view-tree lifecycle owner and adds an anonymous LifecycleEventObserver. On ON_DESTROY that observer strips the FloatingPlacementWrapper children from the scope, drops the entry from displayedFloatingViews, and removes itself. That self-removal is the only thing that ever unregisters it. tryRemoveFloatingView takes the wrapper out of the scope and the map but never touches the observer. So each explicit removal leaves a live observer on the lifecycle, and that observer still holds the wrapper, the scope and the tag. If the tag is shown again on the same scope, a second observer is added beside the first. When the scope finally dies, both run.

The observer is anonymous and has no handle, so nothing in the explicit removal path can reach it. I'll keep, per wrapper, a closure that calls removeObserver on the lifecycle it was added to. tryRemoveFloatingView pops and invokes that closure right after removing the view. I capture the lifecycle instance at registration instead of calling findViewTreeLifecycleOwner again at removal. By then the scope may already be detached, the lookup may return null, or it may find a different owner. The destroy path also clears its own map entry, so a later explicit removal cannot invoke a stale closure. When there is no lifecycle owner, nothing is stored, and the existing comment about wrappers staying until removed explicitly still holds.

floatingClosed becomes a concurrent key set, because it may be touched from coroutine collectors. The new observer map is a plain mutable map, like displayedFloatingViews. I'm assuming add, remove and lifecycle callbacks all happen on the main thread, which is probably true for view and lifecycle work but still needs a look. The destroy handler removes every wrapper child of the scope, yet it clears only its own entry from displayedFloatingViews and from the observer map. Each wrapper has its own observer, so every entry still gets cleaned up on destroy.

A test should show a wrapper repeatedly and then remove it explicitly, with a real LifecycleRegistry. It should assert that the observer count goes back to zero and that the observer map is empty. A second test should move the lifecycle to DESTROYED without any explicit removal. It should check that the wrapper is gone and that no map entry remains.